Variable names in the schedule code don't say what they hold. In the master view model, `currentDuty` holds the list returned by `findByDay`, but it reads like a single duty. Similar mismatches exist elsewhere, such as `plans` holding works. Rename these so each name matches its contents, with no change in behaviour, so readers aren't misled.

In `removeCurrentDay` and the add path of `ScheduleMasterViewModel`, the result of `dutyDao.findByDay(currentProjectId, currentDateStr)` goes into `currentDuty`. It is clearly a collection, because the code calls `isNotEmpty()` on it and takes `firstOrNull()?.remark` from it. The singular name invites someone to treat it as one record. The project already uses the plural `dutys` for duty lists, for example `widgetDataModel.dutys`, so I'll rename the local to `currentDutys` for consistency rather than picking a new word like "duties". Only the name changes. The empty check, the `deleteByDay` call, `reloadData(true)`, and the rule that the remark is read before the delete all stay as they are.

The same cleanup goes into the other files. In `SchedulePlanViewModel`, `plans` becomes `works`, which means the edit view's `forEach` has to use the new name. Other renames are `monthDate` to `monthKey`, `dutys` to `pieItems` in the stat model, and `_holidayMap` to `curYearHolidays` in `ScheduleService`. Nothing in behaviour changes, so the existing tests should still pass. Compiling is the main check that every use was updated.